The client's writer can send control frames unmasked, because an option lets masking be switched off. RFC 6455 requires a client to mask every frame it sends, and a compliant server may close the connection on receiving an unmasked one. Masking should no longer be optional: every frame the client writes should always be masked, whatever options are supplied.

Today sendFrame reads mOptions.getMaskClientFrames(). When that is true, it sizes the buffer with four extra bytes, sets the high bit of the length byte and writes a random key. When it is false, it skips the key and the mask bit. The key array is still allocated either way and stays zero, so the XOR loop leaves the payload unchanged in the unmasked case. Masking is only optional because of that flag, and the spec gives a client no such choice.

I will remove the flag completely. Keeping it with a true default would still let someone turn it off. sendFrame will always allocate 6 plus the payload length, always set 0x80 on the length byte, and always fill the key from mRandom. The 7-bit length is still enough because control frames carry at most 125 bytes. A null payload gives a length of zero, so the frame is just two header bytes plus the key. Once sendFrame stops reading options, mOptions has no other use, so I will drop that field. I will also remove mMaskClientFrames and its getter from WebSocketOptions. The constructor can keep its options parameter so callers are unaffected. Anything else that calls getMaskClientFrames probably needs a look.

A test should check that each frame has the mask bit set and a four-byte key. It should also check that XOR-ing the payload with that key gives back the original bytes, including when the payload is empty.